The AppLovin consent test asserts the exact IAB TCF purpose-consent string kept in default shared preferences. This ties it to storage details. The test should instead check only the SDK's consent outcome (the init message and the user-consent flag), so it stays meaningful and stable.

UnionApplovinConsentTest waits for init to become non-empty and for AppLovinSdk to report that it is initialized. It then checks three things: the single "Applovin Max ConsentInfo Successful" message, that IABTCF_PurposeConsents in default shared preferences equals "1111111111", and that AppLovinPrivacySettings.hasUserConsent is true. The preferences check reaches past our code into how the consent form writes its TCF string. That is a detail of the third-party form, not something our union layer promises. The other checks already cover the behaviour we own.

Other suites are being trimmed the same way, so I'll drop just that assertion. The android.preference.PreferenceManager import then goes unused, and I'll remove it too. The message check and the hasUserConsent check stay. So does the later part of the test, where a second init answers at once and the form's late answer adds nothing.